The media player class binds straight to the native library. Every native_* method is a JNI declaration on the player class itself. So the class can't be loaded or exercised unless the native side registers symbols against exactly that class, and nothing can sit between the player and the native layer. The SDK entry class has the same problem and is being reworked alongside it.

I want the player's native operations to go through one replaceable layer, keyed by the player's native context handle. The player's public behaviour and its internal method signatures should stay the same.

Right now the player class declares thirty-six private native methods. They fall into groups: setup and context, surface and display rect, playback control, position and duration queries, bitstream handling, state flags, and advanced operations like skipAd, invokeOperation and rate. The static native_init and the instance native_setup are declared the same way. The JVM resolves each of them to a JNI symbol tied to this class. mNativeContext is probably filled in from the native side during native_setup, because nothing in the Java code assigns it. That couples the player to its native library in the tightest way possible. No alternative backend, no stub for tests, and no switch between implementations can be placed between the player and the native code.

My plan is to keep every private native_* method with its exact signature, but give each one a body. The body forwards to a separate class, SdkMediaPlayerNative. native_init calls its static init. native_setup calls its setup and stores the returned handle in mNativeContext. Every other method looks up the per-player object with SdkMediaPlayerNative.get(mNativeContext), calls the matching method, and returns its result for the int, boolean, long and String variants. The SDK entry class gets the same treatment through its own native class. Its library loading goes through that class too, and PlayerSwitch.init(param) is called during initialize. That suggests the backend can be chosen by configuration, though I should check how PlayerSwitch decides.

I thought about removing the native_* wrappers and calling the new class directly wherever they're used. That would touch every public method in the player and spread the change across the file. Keeping the wrappers as thin forwarders leaves the rest of the class as it is. I also thought about giving the player a field holding a backend interface instead of a long handle. But mNativeContext already exists and is probably read or written by native code. Keying the lookup on it keeps one identifier for the player's native state, rather than two that could drift apart.

The edge cases all come from the handle. The static get must cope with a handle of 0 before setup, and with a stale handle after native_release. Otherwise every state query after release would fail in a new way. I need to check what the native release path does to mNativeContext today, and make sure the Java assignment in native_setup doesn't conflict with native code that still writes the field. Two players running at once must get distinct handles and must never resolve to each other's objects. native_init is static and runs before any instance exists, so it has to stay free of any handle.

Beyond this file, the native registration has to move to the new classes. Any callback from native code into the player, for example an event-posting method, still needs a look to confirm it's reached through the object passed to setup rather than through class-bound lookups. The interfaces changing alongside this, for the media player and the Gala player, should be checked against their implementers.

A test should pin down several things. native_setup stores the value that setup returns. Each wrapper forwards its arguments unchanged, for example seekTo's long, the display rect arrays, skipAd's two ints and the rate. Each getter returns what the backend returns. Separate players are routed to separate backend instances. Calls made after release, or before setup, behave predictably instead of hitting a wrong or missing instance.